The extractor only records Javadoc comments found just before a declaration, so ordinary line and block comments in a file are lost. Every comment should be recorded with its text, location and kind, while Javadoc comments stay linked to the declarations they document.

Today `TreeExtender` writes only the Javadoc comment just before a tree, as documenting a given element. I am replacing that with `writeComments`. It scans the whole file once, skips string, character and text block literals, and emits every comment with a location and cleaned text. End-of-line and block comments are marked; Javadoc comments are left unmarked. Each comment's label is kept by start offset, so the documenting link can probably still be found for a declaration rather than writing a new comment per tree. `CompilationUnitExtractor` calls this once after the line counts.

The current test only checks that some `javadocText(` tuple exists. That would still pass even if the Javadoc were no longer tied to anything, because every comment now produces such a tuple. The test should instead require `hasJavadoc` from `demo.Shape`'s label to some fresh `#` label. It should also check that the cleaned text "Has an area." appears, which shows that the delimiters and leading stars are stripped. The regex means I should check that `Pattern` is imported in the test.